When an online video cannot be loaded because the player fails to open its address, the user gets a "cannot load video" message, but the loading spinner stays on screen forever. The player looks stuck even though it has already given up. The spinner should disappear whenever loading fails, and the failure message should still be shown. A test should cover this failure path.

Today `LoadFailureHandler.run` does two different things depending on `player.currentUrl`. If the URL is set, it hides `progressBar`. If the URL is null, it only shows the `msg_cannot_load_video` toast and leaves the spinner visible. In both cases it hides `backgroundOverlay`. The null branch is exactly the case where loading really failed, so the user sees the toast next to a spinner that keeps going. The fix is to set `progressBar` to GONE in the else branch as well, and to update the comment so it says the spinner is hidden either way. I could move the hide above the if, but hiding it inside each branch keeps the toast-only-when-null structure obvious and is just as clear.

In the online jobs test I want a failure driven from start to finish. I register an IOException with `ShadowMediaPlayer.addException` for the piano video's 360p file, search "piano" as video, and open the first result. Then I wait until `R.id.progress` is GONE and assert two things: the latest toast is `msg_cannot_load_video`, and `currentUrl` is null. I probably want to check that `currentUrl` really ends up null on a data-source error before relying on that assertion.